The price conversion in the purchase service carries explicit casts to double that add nothing, since the division already yields a double. This noise makes the micros-to-units conversion harder to read. Simplify it, with prices and currency codes coming out exactly as now.

When building the product entry, the code takes the micros amount from either the offer details or the SkuDetails, casts it to double and divides by 1e6. Because 1e6 is a double literal, Java's binary numeric promotion already turns the other operand into a double before dividing, whatever integral type b() returns (probably a long). The cast does nothing. Dropping it in both branches keeps the result the same, for example 1990000 / 1e6 still giving 1.99. The fallback branch that sets price to 0 and the currencyCode assignments stay as they are.

I'm doing this together with a similar tidy-up elsewhere that inlines temporaries returned or assigned straight away, so the whole pass is about readability. A test should pin down that a known micros value such as 1990000 yields 1.99 through both the offer-details path and the SkuDetails path, and that an unknown productId still yields 0.